If I remove a favourite station on the favourites edit screen and save, it disappears from my profile at first. After the next sync with the server it comes back. The server apparently still has it, and the sync puts the server's list in place of the device's. A removal should last. Once I save the edit screen, a removed favourite should stay gone after later syncs, just as the saved order and the kept favourites do. Otherwise the edit screen's remove feature can't be trusted.

When the edit screen saves, `FavoritesEditActivity` passes `adapter.entities` (the kept rows, in their new order) to `UserSelectedEntityManager.reorderFavorites`, along with a type and a finish callback. `reorderFavorites` then calls `removeRemoteFavorites` with that same list. When that is done, `AddLocalFavoritesCoroutine` re-adds those favourites to the remote side so the new order is stored there. The remove-then-re-add covers only the kept entries. A favourite the user tapped away never appears in that list, so nothing ever tells the server to drop it. The device's local store no longer has it, but the server still does. When `loadRemoteFavorites` runs, the server's favourites replace the device's and the removed station returns.

The activity already tracks which rows the user tapped, as `selectedEntities`. So the simplest fix is to hand those to `reorderFavorites` as well. The remote removal then runs over both the kept and the removed favourites, and the re-add step still re-adds only the kept ones. The removed entries get deleted on the server and are never written back.

I could instead have `reorderFavorites` work out the removed set itself by comparing the stored favourites with the list it receives. That would mean reading the current store inside the coroutine and matching entities. It also depends on how up to date the local copy is at that moment. The screen already knows exactly what the user removed, so passing that in is more direct. A third option is to delete remotely as each row is tapped. That would break the screen's save/cancel model, since a removal would take effect before the user saves.

I'll add the extra parameter last, defaulting to an empty list. Any other callers of `reorderFavorites` then keep their current behaviour, and only the edit screen needs to change. Because the parameter follows the trailing lambda, the activity can no longer use trailing-lambda syntax for `onDone` and has to pass it positionally. Some cases still need a look. If every favourite is removed, `entityType` falls back to -1 and the kept list is empty, so only the removed entries reach `removeRemoteFavorites`. I should confirm that it handles a list made up entirely of entities no longer stored locally. I should also check that `selectedEntities` really holds the removed rows, and not some other selection.

For the test, in the profile lists test class I'll sync stations, start the main activity, and add favourites 1001 and 1002. I'll wait until no child job of the manager's scope is active, since the add, remove and re-add work all runs in launched coroutines. Opening the profile should list "Porto Noticias" and "Radio Lisboa Pop". Next the test opens the edit screen through the edit button. It builds `FavoritesEditActivity` from the next started intent, lays out the edit list, taps the Porto Noticias row, and taps save. It then waits for the activity to be finishing and for the scope to settle.

Then it calls `loadRemoteFavorites`, waits again, reopens the profile, and asserts that only "Radio Lisboa Pop" is listed. That final assertion is the point of the test, because it is exactly where the removed station used to come back. Reading every row needs a helper that binds a row at any position, so I'll generalise the existing first-row helper to take an index defaulting to 0. The two existing tests then keep working by calling it with no index.